The start and end values of the gpkg download progress scale (0 and 100) are hard-coded as bare literals in the network service, the download use case and the view model. They should come from one shared place so the layers cannot drift apart.

In MapServiceImpl, the onDownload callback reports progress as bytesSentTotal divided by contentLength times a literal 100, and only when contentLength is above -1. DownloadGpkgUseCase depends on that scale. It divides each file's progress by 100, adds the file index and divides by 3 to get overallProgress, and on success it returns 100f. GpkgViewModel resets the bar with 0.0f. Because the same numbers are written out in each layer, any change to the scale has to be repeated by hand everywhere. I want these values in the shared Constants object in core.constants: a start value and an end value. Then the service's multiplier and the use case's divisor are visibly the same number.

Constants probably does not have these entries yet, so I need to add them as Floats, so that the product stays a Float and the success result and the reset keep their types. The "/ 3" file count and the contentLength > -1 guard are not scale values, so I am leaving them as they are. Behaviour should not change. A test should check that a half-finished download is still reported as 50, that the use case returns the end value on success, and that the reset posts the start value.